The working-day status model now uses the server's own field names (dateCreated, timeUpdated, idStatus, a status label, and a journal breakdown with segments). The POC working-day status use case still builds the model from the old field set, so it no longer lines up with the rest of the app. It should produce the reshaped model in both cases: when the server returns a status, and when it returns none and the use case reports a "Without" working day.

Today, when statusWorkingDayPocResponse is present, the use case hands it to a top-level toStatusWorkingDayModel function. When it is null, it builds a placeholder StatusWorkingDayModel with location, date, workingDayId, lastUpdatedAt, timeInConnection, condition and a breakdown with show, onlineIcon and listSegments. None of those names exist on the reshaped model any more. The mappers now live next to the model as extension functions, so I call the POC response's extension form. That mapper probably exists alongside the GetStatusWorkingDayResponse and entity ones, but I still need to confirm it. The alternative is to keep a use-case-local converter, but that would duplicate the null defaulting the model file already centralises.

For the placeholder I keep the documented contract: Success, not Error, with empty strings, zeros, false flags and the device's TimeZone.getDefault().id. One subtlety is that the roles swap. The numeric WorkingDayStatus.Without.id used to sit in status and the "Without" label in condition. Now the id goes in idStatus and the label in status. Callers that check either field should still see "Without" semantics. The breakdown becomes journalActive and journalPaused false, the minute counters and idRegJournal 0, empty strings, and an empty segments list. Other users of the old names, such as the preview in the collaborator screen, need the same rename. A test should pin down that a null response yields idStatus equal to WorkingDayStatus.Without.id, status "Without", the default timezone and empty segments, and that a present response goes through the mapper.